When the favorites list comes back from the server, an item whose reg_dt timestamp is larger than an int can hold makes the whole favorites list fail to load. The favorites parsing should accept such timestamps, as the other list parser in this class already does.

In ParseFavoriteDatas the reg_dt field is read with itemData.getInt and assigned to item.Reg_dt. The other parser earlier in the class reads the same key with getLong. When reg_dt exceeds the int range, getInt fails. The existing comments say this drops the entire favorites list rather than just the one item, probably because the exception leaves the loop. The cause is only the narrower accessor. Reg_dt already takes a long from the other parser, so switching to getLong fits the field. I don't need to clamp, skip the item, or catch the error around that single field. The isNull guard stays as it is, so a missing reg_dt still leaves the field untouched.

The comments in both parsers describe the old mismatch. I'll reduce them to a note that both read reg_dt as a long. A test should feed the favorites parser a reg_dt beyond the int maximum and check that the list parses with the full value kept. It should also check that a normal small value and a null value behave as before.